In ForeignKeyAssociation, initFeatureConstants maps each feature name to a hard-coded integer literal, from 0 for "name" up to 11 for "___deployUnit". Those numbers must match the class's per-feature id constants and the switch case labels that use them, and nothing enforces that. If someone renumbers or inserts a feature, the name lookup silently points at the wrong feature. The name-to-id map should always agree with the declared feature ids, so that renumbering stays a one-place edit.

Today initFeatureConstants lazily builds the static ___mapFeatureId HashMap when it is null. It fills it with twelve entries, "name", "visibility", "isAbstract", "clientDependency", "constraint", "importer", "namespace", "ownedElement", "feature", "___description", "___qualifiedNameOfType" and "___deployUnit", using literals 0 through 11 in that order. The class evidently also declares ___FeatureID_ constants, which the other model classes use as switch case labels. The map and those constants are two copies of the same numbering. They only stay in sync by hand, so a renumbering that misses the map sends refGetValue or refSetValue to the wrong branch without any error.

The fix I want is to have the map read the constants directly: ___FeatureID_name, ___FeatureID_visibility and so on, through ___FeatureID____deployUnit, keeping the same keys and the same lazy-init guard. I could instead add a comment warning that the two must match, or generate the case labels from the map. The comment still relies on discipline, and the case labels have to be compile-time constants anyway, so the constants are the natural single source. Note that the triple-underscore feature names produce four underscores in the constant name. I need to confirm each constant exists with exactly that spelling and that its current value equals the literal it replaces, so behaviour does not change.

The same treatment is going into Hierarchy, InfoObjectCatalog and ForeignKeyAssociationEnd. In Hierarchy, the comment above the constants now says renumbering needs no change in initFeatureConstants. Any other classes with this pattern probably need the same look. A test should check, for every key in ___mapFeatureId, that its value equals the corresponding ___FeatureID_ constant, and that refGetValue by name still resolves to the right feature.